The terms and conditions settings screen saves its text into payment-option fields named emailTerms and printTerms. The payment options model now names these fields termsAndConditions and customNote. The screen needs to write to the current field names so that it builds again and the saved text ends up where receipts read it. The save rules must not change: the text is copied only when the target is empty, the matching receipt option is on, and the text is not blank.

Today the save handler first copies showInEmailReceipt and showInPrintReceipt into cartManager.emailReceipt and cartManager.printReceipt. It then runs two nested guards, each ending in a single assignment. If paymentOptions.emailTerms is empty, emailReceipt is on and cartManager.storeId is not empty, storeId goes into emailTerms. The same guard writes printTerms when printReceipt is on. It is unclear why storeId carries the entered text, but the comments treat it that way, so I leave it alone.

The trouble is the field names. Other classes are being moved onto renamed fields and helpers in the same pass, such as NetUtils, taxFlags and requiredAmountForSignature. The payment options object probably now exposes termsAndConditions and customNote in place of the two terms fields. I only retarget each condition and assignment, emailTerms to termsAndConditions and printTerms to customNote, and update the comments to match. I keep the guard order and the never-overwrite rule as they are, because changing them is a behaviour change and this is a rename.

Elsewhere I still need to check every reader and writer of the old names, especially receipt building and anything that persists paymentOptions, and confirm both new fields start as empty strings rather than null. A test should cover four cases: with an empty target, the receipt flag on and non-blank text, the text is stored. With the target already set, it is kept. With the flag off, nothing is written. The print path writes only customNote and the email path writes only termsAndConditions.